Stage info in LevelInfo is reachable under two names per field, such as isSelected and isCleared or getTitle and getName, plus three names for the planet. Each value should have one accessor name, the one the game engine and screen already call, so the model stays readable and unambiguous.

LevelInfo keeps selected, index, title and group, but exposes them twice. isSelected, getIndex and getTitle sit beside isCleared, getId and getName, which return the same fields. getGroup also has getChapter and getType, which return group too. The comments say GameEngine and GameScreen use the second set, so the first set is probably unused and the duplicates exist only to cover a naming mismatch. I want one name per field, and it should be the name the callers already use. So I rename the primary accessors to isCleared, getId and getName and drop the alias block. That is less churn than renaming every call site to the older names.

For the planet, I keep getGroup and remove getChapter and getType. The old comment says GameScreen calls those, so its call sites have to move to getGroup. The same clean-up runs through Level, Achievement and Weapon, so callers of their removed names need a look as well. Behaviour must not change: every surviving accessor returns exactly the field it returned before. The main check is that everything still compiles, and the menu flow tests should pass unchanged.